The webcam and audio source selection panel only has a test for picking a webcam from its combo box. Nothing checks the case where the panel is built with one fixed webcam name and an empty list of audio inputs. That case should be pinned down: the fixed name becomes the selected webcam, and the audio selection reads "N/A".

The existing test builds the panel, sets "Integrated Camera" on webcamComboBox, and checks that the static getSelectedWebcam returns it. The panel can also be constructed with a webcam name and an array of audio sources. What it reports when that array is empty is not covered, so a change there could slip through. I want a test that constructs the panel with "GENERAL - UVC " and an empty array, then checks both static getters. The name keeps its trailing space to make sure it is not trimmed along the way.

The selection is held statically, so this test depends on the constructor setting both values itself. It must not inherit them from an earlier test. The assertions therefore run straight after construction. The expected "N/A" for getSelectedAudio is a guess at what the code should return. If the panel currently gives null or an empty string, the panel code probably needs a look, and this test will tell me.